ServerSwitchRunnable passes bare magic values to Android APIs. It uses 0 as the toast duration, the string "connectivity" for the system service lookup and 1 as the network type. Readers cannot see at a glance that these mean a short toast, the connectivity service and Wi-Fi, so the Wi-Fi versus mobile-data delay logic is harder to check. The code should spell these out by their framework names, in line with the other runnables and listeners, with no change in behaviour.

Right now the server-switch runnable shows two toasts, "FindingAnotherServer" and "InternetOrServerError", each with a literal 0 as the duration. It also gets the ConnectivityManager through getSystemService("connectivity") and asks getNetworkInfo(1).isConnected() to choose a delay of 1000 or 3700 ms. The comment says the shorter wait is for Wi-Fi, but a reader has to know that 1 is the Wi-Fi network type to believe it. I'm swapping these for Toast.LENGTH_SHORT, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. Those constants have the same values, so behaviour is identical; the point is that the code now says what the comment claims. That needs an android.content.Context import. I'm keeping the older getNetworkInfo API rather than moving to NetworkCapabilities. That would change behaviour, and null handling on some devices, so it belongs in a separate piece of work. Any exception there is still caught by the outer catch, as it is now.

Two other files get the same treatment. VpnStartRunnable and RateUsClickListener use 1 for long toasts, and the rate-us intents carry raw flag integers that become named Intent flags. This file needs nothing else. switchingServer is still cleared after the try/catch and the handler posts are left alone. Because the values are equal, there is little to test. A check could confirm the toasts stay short and the delay still follows the Wi-Fi connection state.